The health sync test class carries a test that cancels a sync while its upload is in flight and then expects that no result is recorded, both for the direct sync and for the stored sync task. It depends on cancelling the coroutine from inside the HTTP handler thread and on a UI-state–heavy constructor, so it is fragile. I want that test dropped and the test file left tidy, with no unused imports, while the other sync tests keep running unchanged.

The test `aSyncCancelledWhilePostingStopsWithoutAResult` spins up a loopback `HttpServer` whose handler reads the body, calls `job.cancel()`, and then still answers 200. It runs two tasks in turn, `HealthSync(context).syncNow()` and a `StoredSyncTask` built from `prefs`, `context` and four `mutableStateOf` holders, each launched lazily on `Dispatchers.IO` and joined inside `runBlocking`. Afterwards it asserts that `last_result` is null and `syncResult` is empty. Whether the sync notices cancellation before it writes a result probably depends on when the client gets the response compared with when the cancel reaches the coroutine, so the outcome can hinge on timing rather than on the code under test. The test also ties itself to the exact constructor shape of `StoredSyncTask`.

I am removing the test outright rather than reworking it. Hardening it would mean controlling the order between the handler thread and the coroutine, which the current structure does not allow cleanly, and keeping a half-fixed version would still leave it tied to that constructor. The failing-server test just above stays as it is, and its `finally` block with `failing.stop(0)` must keep its closing braces.

With the test gone, the imports it alone needed become unused: `StoredSyncTask`, `mutableStateOf`, `CoroutineScope`, `CoroutineStart`, `Dispatchers`, `Job`, and `launch`. I drop those. `runBlocking`, `HttpServer`, `InetSocketAddress`, and the health record imports stay because the remaining tests still use them. I still need to check whether `assertNull` and `InetAddress` have other users in the file before I decide whether their imports can go. Nothing new needs to be tested. The rest of the suite only needs to compile and pass without this test.